The callback interface that plugins use to report events has method names that don't say what happened. onEntryRequest, onEntryVerify, onFinished, onData, onKeyData, onKeyMode, onFileData and onAddressing give no hint which interface, reader or message event each one reports. Implementers have to trace callers to learn what each callback means. Helpers such as notifyActivated, notifyStopped, notifyAdvertisement and resume in the dispatcher are just as unclear. The callbacks and their dispatcher helpers should be named for the events they report. Argument order and runtime behaviour must not change.

Right now PluginCallback declares about a dozen abstract methods whose names reflect mechanics, not events. TransactionHandler calls onFileData when the first byte is BACKEND and throws DENIED when it returns false. It calls onKeyData for a non-empty incoming message and onKeyMode when the reply is non-empty. SearchHandler calls onData. CallbackDispatcher routes notifyAdvertisement to onFinished, which CallbackForwarder turns into onReaderDisconnected. Its resume method actually calls controller.stop. The forwarder names the long argument frame in one method and timeout in another, although it is the same identifier in both. None of this reads correctly.

I'll rename each callback after the event it reports: interface activated or deactivated, reader lost, file selected, LC message sent, received or meant for the backend, and password request. Parameter lists stay identical, so this is purely a naming change. The boolean return of the backend callback keeps its deny semantics. I'll also rename the dispatcher helpers to match, and resume becomes stopInterface, since it maps onto stop. In the forwarder I'll call the long argument mobileAppId and fix the comments that talk about frames and retries. The calls into scheduleCallback, scheduleRetry and flush stay exactly as they are.

Every implementer of PluginCallback has to follow, including any test recorders. Callers of the renamed dispatcher methods need updating as well, and I still need to check for those across the project. ReaderProtocolTest matches recorded call strings by method name, so its expected "PluginCallback.onFileSelected[...]" string has to change. Tests should confirm that the same arguments reach the same forwarder targets in the same order under the new names. They should also confirm that a false backend result still yields DENIED.